The OTC jobs test covers the holdings screen but says nothing about the 温馨提示 (friendly reminder) row. Tapping that row should reveal its reminder text. We want the test to check this so a regression in the reminder toggle gets caught instead of slipping through.

Right now the test waits for the holdings adapter to fill. It checks the first item's name, "稳盈收益凭证1号", then clicks ll_record_entrance and moves on to OtcRecordActivity. The reminder section on the same holding screen is never touched. So nothing confirms that clicking ll_otc_remind shows tv_otc_remind. I'm assuming the click handler in the activity already toggles that view. I still need to look at the activity to confirm the text starts out hidden and the click makes it visible.

I'll put the check where the holding activity is already set up and the list has loaded, just before the record-entrance click. That way no extra activity has to be built. The test should click ll_otc_remind and assert that tv_otc_remind is View.VISIBLE. Doing it before navigating away keeps the rest of the flow the same. A stricter version could also assert the view is not visible before the click, so the test proves the toggle works rather than a default state.